When a push message arrives, the message list shows the same sender name and the current time on every row instead of each message's own. Failed sends vanish without telling the user. Database handles are left open, and the shared contact-names list is read off the UI thread while it can still change.

FragmentChangeActivity keeps `names` as a public static `ArrayList`. The GCM service reads it from its own worker code and will soon loop over it once for every stored message, so that each row gets the right sender. The activity probably still fills that list on the main thread. A plain `ArrayList` can then throw `ConcurrentModificationException` during that loop. I'll make it a `CopyOnWriteArrayList`, which gives readers a snapshot for each loop. Writes are rare and reads are frequent, so copying on write is cheap here. The other option is to synchronize every access, which would mean touching each caller. `categories` and `availabletimes` stay as they are.

The activity also holds a `db` handle and never closes it. I'll close it in `onDestroy` after `super.onDestroy()`. I still need to check that `db` is always assigned before then, or a null guard is needed. Other handlers need the same fix: the GCM service should close in every path, and ConversationFragment should close after loading. Tests should check that a push-triggered refresh labels outgoing rows "You" with the stored timestamp. They should also check that a failed send shows the connection toast and saves nothing.